The plugin controllers copy the incoming activity parameter into a separate final local before each runOnUiThread callback, purely so the callback can see it. This duplicate name clutters every method. The callbacks should use the activity parameter directly, with no change in behaviour.

Today AlertDialogClose and the locale-reading method each declare activity_f as a final copy of activity. The anonymous Runnable then uses that copy: to build the AlertDialog.Builder in one method, and to read the configuration locale in the other. The same pattern runs through every GoodAdController method. The copy is an old workaround from when anonymous classes could only capture variables explicitly marked final. Since Java 8, an effectively final parameter can be captured as is. So the clean fix is to drop the copy and refer to activity inside run(), which gives the same object.

Rather than mark each parameter final, I would rely on it staying effectively final. That holds only if nothing reassigns activity in these methods, and I still need to check each method body for that. I also need to confirm that the build's Java source level is 8 or higher, because below that every capture site fails to compile. Nothing should change at runtime. A compile under the project's configured toolchain is the main check. A quick manual check that the close dialog still appears and the locale values still come through would show the callbacks still get the right activity.